The session timeout filter's test covers only a plain request on a fresh session without a session bean: it checks that the default character encoding is set and that the request goes on along the chain. The other half of that case, a post-back on such a session, is untested. The filter should treat it as a post-back of an expired session and forward it to the redirect page. I want that path pinned by a test too. The reply the filter writes for an AJAX post-back stays out of scope because its content is hidden.

Today the test builds its servlet objects with a private proxy helper. The helper answers each method from a map keyed by method name. It records every setter and every `doFilter` call, adding "=value" when the first argument is a String. The one test gives the request a session with no attributes and the response a container default encoding of "ISO-8859-1". It runs the filter with no init parameters and expects "[setCharacterEncoding=UTF-8, doFilter]". `getParameter` has no answer, so it returns null and the request reads as no post-back.

What's missing is the other branch on the same fresh session. When the request is a post-back but the session holds no session bean, the filter should take it as a post-back of an expired session and forward it to the redirect page. That happens through `getRequestDispatcher(...).forward(...)`. The current helper can't see any of it. It doesn't record `forward`, and with no answer for `getRequestDispatcher` the filter would get null back and probably throw before anything useful is recorded.

Several test classes now need the same proxy helper, and others need the same resource and context set-up. So I'm moving `fake` into a shared `com.esri.adf.web.Fixtures` class rather than widening the private copy here. The shared version records setters, `doFilter` and `forward`. The map resource and context helpers that lived in `EJBMapResourceTest`, and the geocode set-up, move there as well. I could have kept the private helper and just added "forward" to its condition. That would leave two copies of the same proxy logic drifting apart, so one shared helper is the better choice.

Within this test, the two cases differ only in what the request's parameters read. I'm folding the set-up into one private method, `filter(String parameters)`. It wires the session, the dispatcher, the response's default encoding, the filter config and the chain, runs `doFilter`, and returns the recorded calls as a string. The dispatcher is answered with another fake that shares the same call list, so `forward` lands in order after the encoding is set. `getParameter` answers the given value for every name. Null means no post-back, which reproduces today's case exactly. "true" makes every parameter read true, which is the post-back case.

There is an edge I'm deliberately not covering. For an AJAX post-back the filter writes a reply itself instead of forwarding, and that reply's content is hidden at ADFSessionTimeoutFilter.java:116. With every parameter reading "true", I expect the filter to take the forward path and not the AJAX one. That expectation rests on how the filter tells AJAX requests apart, which I still need to confirm against its code. If the assertion turns up a write instead of a forward, the parameter answers will have to become per-name. I'm noting the AJAX gap in the class comment so it isn't mistaken for coverage. `forward`'s first argument is the request, not a String, so it's recorded without a value. The redirect page path goes into `getRequestDispatcher` unrecorded, which is fine, since only the forward matters here.

The tests should pin two things. The existing case must stay "[setCharacterEncoding=UTF-8, doFilter]" with null parameters. The new case expects "[setCharacterEncoding=UTF-8, forward]" with "true". That shows the encoding is still set first and the chain is not called once the filter forwards. Other tests that used the old helpers have to switch to `Fixtures`, and those call sites still need a look.